The first smeltery's GUI is an empty skeleton. Its background draw method does nothing, so opening the machine shows no texture, no title, no fuel indicator and no cook progress. It should look and behave like the first blast furnace's screen, with its own texture.

Right now GuiFirstSmeltery extends GuiContainer directly. It passes a ContainerFirstSmeltery to the super constructor and overrides func_146976_a with an empty body, so nothing gets drawn. The blast furnace GUI is being given a real implementation in the same change. It binds a texture, draws the background and burn flame from isBurning and getBurnLeftScaled, draws the cook arrow from getCookProgressScaled, and centres the tile entity's display name. Copying all of that into the smeltery would leave two drawings to keep in sync. A better fit is a protected constructor on GuiFirstBlastFurnace that takes a container, the tile entity and a texture name, and the smeltery subclasses that with "first_smeltery".

This relies on TileEntityFirstSmeltery being usable as a TileEntityFirstBlastFurnace. That probably means it extends the blast furnace tile entity, and it still needs a check. The smeltery's slot layout should also match the furnace's flame and arrow offsets. A textures/gui/first_smeltery.png asset has to exist under the mod ID. A test should open the smeltery and confirm it shows its own texture, the centred name, and burn and progress bars that follow the tile entity's state.